The completion callback behind item jobs in ItemsFragment is named ClickCallback2. The name says nothing about its role, which is refreshing an item's row once a job ends without error. It should get a name that states this, so readers and tests can follow the code.

ItemsFragment.runItemJob builds a ClickCallback2 from the fragment, item, position and mode, and treats it as a CompletionListener. The job runs off the main thread, and its end is handed to that listener on the main thread. The class doc and the runItemJob doc both name ClickCallback2, and the class doc points readers to it to learn which state each mode gives. The name is unclear and hides that the callback only calls updateItem when the exception is null. I rename the class rather than fold it into a lambda inside runItemJob, because tests build it directly with a mode and call onComplete.

The behaviour has to stay the same. Mode 0 passes 68 to updateItem, and every other mode passes 36. An error leaves the row untouched. In this file I update the constructor call and both doc comments. The handler test must switch to the new name and still pin down two things: a failure keeps the old item, and a success in mode 1 swaps in the updated one. Other references to the old name probably exist and still need a search.